The variation screen tests cover the regular variation card and its option-picker dialog, but nothing covers a size variation. When a seller adds a product whose variation is a size property (uiType "SizeSaleProp") with sizes grouped by region, the screen should show the dedicated size card. Tapping that card's add tile should open the size picker showing the size groups from the property's data source. A Robolectric test should pin this down so that a change to card selection or tile wiring, which would leave sellers unable to pick sizes, fails the build.

The existing test in VariationScreensTest builds a PropertyMember, launches VariationSelfCustomizeActivity through newInstance from a Robolectric launcher activity, then opens it with the open helper. It checks that clicking a variant's add tile shows VariationOptionSelectDialog, whose RecyclerView with id dialog_options_select_recycler_view has the expected item count. Size variations go down a different path. A member whose uiType is "SizeSaleProp" should probably become a SizeVariationCard inside activity.variantContainer, and its add tile should open SizeGroupDialog rather than the generic option dialog. No test covers that branch today.

I'll copy the structure of the neighbouring test rather than write a new harness. The member gets name "size", label "Size", uiType "SizeSaleProp", required true, and a dataSource JSON holding a single "EU" group with two sizes. I launch with ADD_PRODUCT and the same remaining arguments the other test uses, then cast the first child of variantContainer to SizeVariationCard. That cast alone checks that the card is chosen from the uiType. The card's tiles live in a RecyclerView (rv_card_variation), and Robolectric doesn't lay out children on its own. So I measure it and lay it out at 1080 by 1920 before taking the last child, which should be the add tile, and clicking its variant_item view.

For the assertion, I read ShadowDialog.getLatestDialog() and cast it to SizeGroupDialog, which checks that the right picker opened. I then assert that it is showing and that the ListView with id label_list has one entry, matching the single "EU" group. That count proves the groups come from dataSource. The test needs imports for ListView and SizeVariationCard. SizeGroupDialog is probably in the same package as the activity, since the test uses it unqualified, but I should confirm that.